The game web page descriptor only carries a total count today. There is no way to tell the web view which page to load, which game's home or gift's details to open, how big the view should be, or whether links the user follows should open in a new game web page. Callers need to pass all of this to configure the view.

Right now GameWebDescriptor implements BaseMarker and holds little beyond the total field with its getter and setter. Whatever builds the game web view has no place on the descriptor for a URL, a target game or gift, a size, or link behaviour. I'll add plain fields with getters and setters: url, gameId and giftId as strings, width and height as ints, and openInNewPage as a boolean defaulting to false. That keeps to the bean style total already uses, rather than a constructor or a builder. I'll document the rules in the field comments. gameId, when set, opens that game's home and takes precedence over giftId. The view is resized only if both width and height are above 0, so the zero default leaves the size alone. openInNewPage applies only to http(s) links.

The view code that reads these fields still needs a look to confirm it honours the precedence and the size rule, and callers will need to set the new fields. Tests should check that width and height default to 0 and openInNewPage defaults to false, that the setters round-trip values, and that gameId wins over giftId when both are set.